The generated binding classes in the presentation module import and extend `androidx.databinding.y_2`. They also call `inflateInternal` on it. That is not a recognizable data binding base type, and it is unclear what it refers to. Each binding, starting with `ProductDetailCommentBinding`, should extend the standard `ViewDataBinding` from the data binding library and inflate through it. This keeps the bindings readable and consistent with the library's public API.

Right now `ProductDetailCommentBinding` imports `androidx.databinding.y_2` and declares itself abstract over that type. Both `inflate` overloads call `y_2.inflateInternal` with `R.layout.product_detail_comment` and then cast the result to the binding type. The name `y_2` is unclear. The real base every data-binding class is meant to extend is `ViewDataBinding`, and it is what the rest of the module's bindings will reference too. The same pattern shows up in `PopupInformationBinding`, `FragmentTryOnWebBinding`, `LoadingStateBinding`, `FragmentScreenshotBinding` and `FragmentRegisterBinding`, plus probably more that I still need to check. So this is a sweep across the bindings rather than a one-off. I'll swap the import, the `extends` clause, and the static `inflateInternal` receiver.

I'm keeping everything else as it is: the layout ids, the explicit casts here, the generic-call style in `FragmentTryOnWebBinding`, `FragmentScreenshotBinding` and `FragmentRegisterBinding`, and the deprecated overloads. That keeps this a pure rename, with no change to how inflation behaves. I won't add an alias or a wrapper, because that would keep the unclear name alive. After the change, I should confirm nothing in the module still imports `y_2`. A test should inflate a representative binding such as `ProductDetailCommentBinding` and assert that it is an instance of `ViewDataBinding`. It should also check that the cast in `inflate` succeeds for its layout id.